The tell-a-friend email picker still uses the old contact model, Contact2. Its email accessor and the phone book's photo call have been renamed elsewhere, so this code no longer compiles. The picker should work with the current contact type so the screen builds and keeps behaving the same.

ContactCheckedListener stores the contact shown in a row when it is bound, along with the owning ContactViewBinder and the CheckBox. Each rebind installs a new listener, so checkbox events reach the right contact. The listener's field and constructor are typed as Contact2, and Contact2 is being replaced by ContactEntry. This class, ContactViewBinder, EmailContact and TellFriendsByEmailFragment all pass contacts to one another, so they have to move to the new type together. Otherwise the constructor call in bindContact and the onContactChecked signature would not match. The other option, a cast or a wrapper around the old type, would keep a class that is going away.

Along with the type, getEmailAddress becomes getEmail, loadContactPhoto becomes setBadgePhoto, and the share link uses getDownloadUrl. I still need to confirm that getEmail returns the same "Name <address>" form that EmailContact parses. A test should check that toggling a row's checkbox adds and removes exactly that contact's address in selectedEmails, and that a recycled row reports no change for the contact it showed before.